The users list adapter's avatar code is unreadable, with Picasso calls like .a(200, 200), .b(...) and .c(). Its bind override is also named differently from the other list adapters. Make the avatar loading readable and bring the bind method in line with its siblings.

Today UsersListAdapter overrides bindViewHolder. DoctorAdapter uses bindItem, PatientsGridAdapter uses bindItemView, and CaseGridAdapter and ImageGridAdapter also use bindViewHolder. The whole adapter family is moving to a single hook, bindView. So this override must be renamed, or it no longer matches the abstract method in LayoutListAdapter and stops compiling. The avatar request already uses Picasso.with(...).load(...). The chain after it is opaque single-letter calls. The placeholder and error drawable, R.drawable.header, suggest those calls mean resize(200, 200), placeholder, error and centerCrop.

I am keeping the behaviour as it is: the request stays skipped when obj.avatar is empty. I am not switching to fit() and centerInside() as DoctorAdapter does, because changing the crop would change how the rows look. I'll still need to check that LayoutListAdapter itself declares bindView. A check worth having is that a row with an empty avatar starts no load.